On a circular's detail screen, tapping Download on an attachment hands the file to the system download manager. After that the app does nothing with it. The user gets a "Downloading …" toast but no in-app notice when it finishes, and the file never opens. They have to leave and come back before the row offers Open. Tapping Download should instead fetch the file into the folder the app already checks for saved attachments, say when it has finished, and open it straight away. Coming back to the screen later should show Open for that row.

Today DownloadClickListener asks FileFinder.getFile for the expected location, passing the file name, mime type, pk and folder. If that path exists, it opens the file. If the url is null, it shows "File not available". Otherwise it builds a DownloadManager.Request aimed at the external files Downloads directory under folder/name, enqueues it and shows "Downloading" plus the name. Nothing listens for completion, so the file is never opened. The current test shows this. It can only check the enqueued request URI through ShadowDownloadManager, and then it creates the file by hand to pretend the download finished.

One option the code suggests is to keep the download manager and register a receiver for its completion broadcast. That means tracking download ids against rows and handling the screen going away while the download runs. I would rather use DownloadFileAsync from the util package. It takes the context, name, mime type, an int id, the pk, the folder and a display name, plus two flags that I expect cover notifying and opening when done, though I still need to confirm what each flag does. It saves into the same place FileFinder resolves, so the listener and the restored screen agree on where the file lives. The pk is cast to int for the id, and I accept that.

FileFinder.getFile should only need the context, name and folder. Every other caller has to move to that form, and I need to check them. I'm also switching the check from exists() to isFile(), so a directory with a matching name doesn't count as a saved attachment and get handed to open(). The null-url branch and its toast stay, rewritten as an if/else chain instead of early returns.

The test drops the download manager shadow and the hand-made file. It should wait for the "Downloaded winter_timings.pdf" toast, then check that FileFinder.getFile(activity, "winter_timings.pdf", "Circular Attachments") is a real file. It should also check that the next started intent is ACTION_VIEW, and that after pause, stop, restart and resume the row's Open button is visible. Separately, the YouTube row now starts something carrying the id in a "video_id" extra instead of a watch URL as data. The assertion changes to match that, and the code that launches it needs a look too.